SimilarRidesFragment carries all of its own callback behaviour: the toolbar's up-navigation handler, filling the rides list, rendering the stats block, and building the title. Other screens such as the ride detail and stats screens are being moved to shared callback objects, and this fragment is now the odd one out. It should do only the wiring: connect its view model's live data and the toolbar to those shared callbacks. What the user sees must not change, including the placeholders, the unit handling and the fallback title. The ride id must still be set only after every observer is registered.

Right now onViewCreated wires the toolbar's navigation click to a lambda that calls findNavController().navigateUp(). It then registers three observers on similarRidesViewModel, all on viewLifecycleOwner, using method references to private functions. displayRides submits the list to ridesAdapter. showStats fills the totalEnergy, ridesCount, sumRideTime, sumDistance, sumElevation and avgSpeed metric views. showTitleWith sets tvRideName. Only after all three are registered does it set headerIdFlow.value to args.rideHeaderId. That ordering, and the comment explaining it, stay as they are.

The need is consistency. RideDetailFragment, StatsFragment and StatsFilterDialog are switching from inline lambdas to shared listener and observer classes in the ui, ui.games, ui.intro, ui.main, ui.ride and ui.user packages. Here I pass ProfileActivityLambda10(this) as the navigation listener. I pass MainActivityExternalSyntheticLambda4(this), MainActivityObserver(this) and PlanViewModelObserver(this) as the observers for similarRides, ridesStats and rideData. The reason these particular classes got these names is unclear. Each one takes the fragment as its constructor argument, so whatever it does goes through the fragment instance. I considered keeping the private methods and only swapping the navigation lambda, but that leaves the fragment half-migrated. The other screens drop their inline bodies entirely, so I remove the three private functions here too.

Handing off the fragment has a cost. The removed bodies touched binding, ridesAdapter, energyFormatter, distanceFormatter, getString and requireContext. Whichever class takes over must be able to reach those members, so I still need to check their visibility on the fragment and how each shared class dispatches back into it. The same shared class is constructed with different screens as well. For example, PlanViewModelObserver is also used by RideDetailFragment and StatsFilterDialog, and ProfileActivityLambda10 by RideDetailFragment and StatsFragment. So I need to confirm it picks the right behaviour when it is given a SimilarRidesFragment.

The edge cases to preserve all live in the removed bodies. When energy is null, the value becomes the value_place_holder string and the unit is null. A null unit from energyFormatter.formatSplit clears the unit label. The ride count is shown as a plain number with no unit. The duration is converted from milliseconds before anyDurationFormat formats it. Distance, elevation and speed each format with the false flag and set a unit only when the formatter returns one. For the title, a null or empty rideHeader.name falls back to the timestamp. That path uses epochMillisToHumanTime with Locale.getDefault(), capitalizes with the same locale, and appends similar_rides_title. A non-empty name goes into similar_rides_title_with_name instead.

Other cleanup follows from this. The findNavController, Locale and milliseconds imports become unused in this file, so I drop them and add the four new class imports. The other screens get their own migrations alongside this one. StatsFilterDialog also moves its child lookups onto ViewBindings.findChildViewById.

Tests should lock in the observable behaviour, not the wiring. Pressing the toolbar's navigation icon should navigate up. A stats emission with null energy should show the placeholder with an empty unit. A non-null energy should show the formatted value and unit. The ride count should appear as digits with no unit. A ride with an empty or null name should get the timestamp-based title, and a named ride the named format. Submitting a list should reach the adapter. One more test should check that setting the header id after view creation still triggers all three observers, which confirms the ordering holds.